When the stock report dialog fails to set up, for example because no client business is set, it opens with an empty table and gives no sign that anything went wrong. The user should be told about the failure, and it should be logged so it can be diagnosed.

Right now the initialize method of StockReportDialogController wraps column setup, date picker setup and the first refreshRecords call in a try block whose catch is empty. Any exception, including a missing client business, leaves the dialog with no products and an empty table. Nothing reaches the user or any log, and the comment above the try only documents that silent behaviour. I want the catch to beep, show an error Alert carrying the exception message, print the stack trace to standard error, and record it through XLogger.createLog with the class name and UserDAO.currentAppUser. That matches how failures are probably reported elsewhere in the app, and the outdated comment goes away.

I am not rethrowing, because a failure inside initialize would then break the FXML load rather than leave a usable but empty dialog. One edge case is that getMessage can be null, which would give an alert with no text. showAndWait also runs while the dialog is still being built, so I should check that this works on the FX thread. Toolkit, Alert, ButtonType, XLogger and UserDAO may still need imports. A test should force an exception, such as a missing business, and check that the alert appears and a log entry is written.